When the YouTube iframe test fails, either through a WebView load error or an "onError" console message from the page, the tester does not record that the test has ended. Later events or timers can still act on it. A failed test should count as finished immediately, the same as one that completes normally.

The tester keeps a `testIsFinished` flag, which other paths probably read to decide whether to keep reporting, timing out or moving state forward. There are two failure paths. The WebView error callback builds `extra_info` with a time, `QSTimeCalculation.defaultTime` and `QSTestStatus.failed`, and then reports either notConnected or the WebView error code. The console "onError" handler clears `streamingState` and reports failedDuringTest with the raw message. Neither path sets the flag, so the test still looks like it is running after it has failed.

I set `testIsFinished = true` in each failure branch, before anything is reported. That way any listener that reacts synchronously already sees a finished test. I set it where each failure happens rather than inside a shared reporting helper, because the success path probably manages the flag its own way. The places that read the flag, such as a timeout handler, still need a look to confirm they honour it. A test should trigger each failure path and check that no later timeout or state event produces a second result.